Lookup of the current workplace's devices is written out twice. The payment-terminal query and the scales wrapper each fetch the current workplace, build a workplace filter and take the first list result. Scales also need the workplace facade passed in separately. I want one shared way to get the current workplace's device list, so the two callers cannot drift apart.

Right now `getActivePaymentTerminal` in the device command wrapper calls `workplaceFacade.current()`, builds a `DeviceFilter` with `byWorkplace` set to the workplace id, takes the first element of `deviceListCommand.list`, and then picks the active terminal from `dataList`. `ScalesCommandWrapper.getActiveScales` repeats the same chain through `getListCommand()`. Because of that it has to take its own `WorkplaceFacade`. I will move the fetch-and-unwrap part into a new `getCurrentWorkplaceDevices()` on the `DeviceCommandWrapper` interface, which returns `Maybe<List<DeviceInside>>`. The terminal and scales selection then become a `flatMap` over that list.

The behaviour should not change. If `current()` returns null, `fromCallable` still completes empty. If the list stream emits nothing, the result is still empty. The constructor of `ScalesCommandWrapper` loses its `workplaceFacade` parameter, so its construction sites change too: the plugin and the Dagger host component. Any other implementations of the interface probably need a look. A test should check that both queries use the same workplace filter and stay empty when there is no current workplace.